Exporting a track to CSV (and likewise GPX and KML) fails silently when the output cannot be written, for example on a full disk. The writer only logs the failure, so the caller carries on as if the file exists. The export should report the failure to the caller so that no broken file is treated as written.

In CSVWriter.write, everything goes through a PrintWriter, and PrintWriter never throws on I/O errors. It only records them. So a failing stream never reaches the catch block, and even if it did, that block just hands the exception to Debugger and swallows it. The caller gets no signal. I add "throws IOException" to the signature and call checkError before close, throwing an IOException when it is set. The catch keeps the Debugger call and then rethrows. Because the try body now only throws IOException or unchecked exceptions, a plain "throw e" compiles under precise rethrow. Wrapping PrintWriter differently or writing to the stream directly would be a bigger rewrite, and checkError already flushes, so it catches a late error too.

Callers have to change with this. The GPX and KML writers get the same rethrow. In writeTrack, the GPX and CSV catches must reset file to null so a failed export returns nothing. The test should use an OutputStream that always throws IOException and assert that each of the three writers throws IOException.